The module's helper classes that drive ConstraintLayout by hand reference internal constraintlayout-compose types such as RawConstraintSet and Measurer2. They fail to compile or leak those types in public signatures. They need to compile cleanly and stay private to the module.

ConstraintSetSender is a public class whose constructor takes two MutableState slots typed as androidx.constraintlayout.compose.RawConstraintSet?. While either slot is empty it fills both with the new set, and once both are populated it sends the set on the channel instead. The RawConstraintSet reference is probably not visible from outside the library, so the compiler flags it. Even if that is silenced, a public class that names the type in its public constructor probably trips the exposed-visibility check.

My fix is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and make the class internal. I could widen the slots to MutableState<Any?>, as the new card content class does, but that drops type checking on the one type this class exists to pass around. I still need to check that no other module constructs ConstraintSetSender. The sibling placement and sender classes built on Measurer2 and ConstraintSetForInlineDsl need the same treatment. A test should pin down the slot-versus-channel behaviour, which stays the same.